The chat page of the options dialog no longer builds, because it places its two separators with a method the separator class no longer provides. The page should keep laying out as before: each separator sits below the spinner above it, with the port spinner and auto-start checkbox following.

In SOptionWindow, the chat pane is built top-down. Each control is placed at a y offset taken from the control above it. separator2 goes below calledNumSpinner1, and separator3 goes below permittedNumSpinner1, both through placeSeparator(chatPane, 10, y). The separator type's placing method is now named added, with the same arguments: the pane, the left edge and the vertical position. So these two calls have to follow that name. The arguments stay as they are, so the x of 10 and the y taken from getY() plus the spacing do not change.

I'm only renaming the calls, not adding a wrapper that keeps placeSeparator alive. One name for the operation keeps things clear. I still need to check whether other dialogs call placeSeparator and should be updated the same way. Whatever tests exist should confirm that the dialog compiles and that portSpinner1 and jCheckBoxAutoStart still sit below their separators.